The tasks presenter compiles with a number of avoidable warnings. Several failure callbacks name their throwable parameter `e1`, which is inconsistent with the rest of the code and probably differs from the name the callback interface declares. A few `when` blocks bind the response status to a local that is never read. One response handler reads the status and message into locals and then does nothing with them. I'd like this cleaned up so the file builds without these warnings and reads consistently, with no change in what the user sees on success, error or failure.

Right now every request in the presenter hands an anonymous observer to the network layer. Each observer overrides `onFailure` with a parameter called `e1`, hides the loading indicator where it applies, and toasts the throwable's message. Two of the `onNext` handlers switch on `baseResponse.status` with `when (val code = baseResponse.status)`, but no branch ever reads `code`. In one of the later handlers, `onNext` assigns `code` and `message` from the response and then ends without using either. Each of these is a warning and nothing more. The only effect is noise that hides real warnings.

I'll rename the parameter to `e` in every `onFailure` override, both the nullable `Throwable?` ones and the non-null `Throwable` ones. The supertype probably declares it as `e`, and a different name in an override draws its own compiler warning. I'll update each use to match: `showToast(e!!.message)` in the first observer and `showToast(e?.message)` in the others, so the null-handling stays exactly as it is. I could have added suppression annotations or used `_` for the unused values. Simply dropping the binding from the `when` subject is cleaner, though, and deleting the two dead locals in that handler is the honest fix, since nothing depends on them. The `message` locals in the other handlers are still read by their branches, so they stay.

Behaviour has to stay identical. The `when` branches still match on the same status values, 200 and the rest, and the detach checks keep their current early returns. The loading and toast calls stay in the same order. I'm leaving the two observers that have an empty `if (isDetached) {}` block as they are apart from the rename. Changing what those do is a separate question from a warning cleanup. It's worth checking the callback interface to confirm its parameter name. If it isn't `e`, the rename won't remove that warning, but it still does no harm. No other file needs to change, because parameter names of anonymous overrides aren't visible to callers.

Tests for this should pin the observable behaviour, not the names. A failure delivered to each observer should still hide loading where it did before and toast the throwable's message. A 200 response should still reach the matching view method, such as `showHotMsg`, and non-200 statuses should still take their existing branches. A clean compile with fewer warnings is the other check.